Several Robolectric test classes each carry their own private reflection helper for reading private fields of game objects. The copies differ: some search superclasses and some do not. All of them throw a checked exception, so `waitFor` lambdas and setup helpers fill up with try/catch. I want one shared way to read such fields, so the tests stay short and behave the same.

In this test class, `buy` reaches into `AccountManager` through `getDeclaredField("records")` on that exact class. It sets the field accessible, does an unchecked cast to `List<String>`, and adds the category's SKU, declaring `throws ReflectiveOperationException`. The math tests have near-identical `field` helpers that walk up the superclass chain. `VegetableActionCookTest` has one that only looks at the concrete class. `MathPartOneTest` even needs a second wrapper, `read`, to turn the checked exception into an `AssertionError` inside lambdas. Rather than keep patching each copy, I'll put a single static generic `field` on `ProgramHost`. It walks superclasses and rethrows lookup failures as an unchecked assertion error.

Here, the result is used directly as the receiver of `.add`, so Java can't infer `T`. I have to write the type witness `ProgramHost.<List<String>>field(...)`. After that, `buy` no longer throws, and the `Field` and `AccountManager` imports go. Callers' `throws` clauses still need a look. Walking superclasses also covers `GameContext.accountManager` being a subclass instance. The existing tests passing unchanged is the main check. A misspelled field name should still fail the test loudly, not return null.